The guide lock/unlock screen calls helpers and action-bar methods under names that are unclear, such as ValueConverter.setupWindow, c0, e0 and d0. It also imports data binding from bare packages and not from the androidx ones. A reader cannot tell what the screen sets up. The screen should use the standard AndroidX window and action-bar calls, to match the other activities being cleaned up the same way.

Today onCreate calls ValueConverter.setupWindow(window, true). It then sets portrait orientation, inflates toolbar_12 through DataBindingUtil, and calls setSupportActionBar with the binding's toolbar. After that it calls c0(false), e0() and d0() on the support action bar. The login, register, flight info and reservation activities are being moved to the same AndroidX calls. There the window helper becomes WindowCompat.setDecorFitsSystemWindows(window, true), and the three calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). I'll make this activity the same so every screen reads alike. I'll also point the DataBindingUtil and ViewDataBinding imports at androidx.databinding.

The setRequestedOrientation(1) call and the ClickDispatcher(this, 9) back button stay as they are. The existing comment already notes that setSupportActionBar has to come before the safe calls, so the new calls go in the same place. The appcompat.AppCompatActivity import still looks unusual and probably needs a look, but I'll leave it alone here. A UI test should check four things: the toolbar shows no title, up/home is enabled with custom views shown, the screen stays in portrait, and the back button still sends the dispatcher action with index 9.